In the promote detail list, rows whose item has no positive itemId can show a stale image, stale text and a leftover click handler from whatever item was bound to the recycled view before. These rows should appear empty and do nothing when tapped.

Right now onBindViewHolder in PromoteDetailAdapter returns early when info.itemId <= 0 and leaves the holder untouched. With RecyclerView recycling, that holder probably still carries the image, name, num, sku, price, commission and status text from an earlier valid item. Its itemView may also still have that item's click listener. So a placeholder row can show another product's data and open it when tapped.

I'll keep the early return, which still skips the ImageUtil load and the normal binding. Before it returns, I'll reset every view the normal path fills. That means calling setImageDrawable(null) on iv_image, setting empty strings on the six text views, and setOnClickListener(null) on itemView. The other way, clearing everything at the top of every bind, would repeat work for valid rows, which overwrite those views anyway. I should check that the normal path sets no other views, such as visibility, that would also need a reset. I'll update the comment to match. A test should bind a valid item, rebind the same holder with itemId 0, and then assert empty text, a null drawable and no click handling.